The row adapters, such as InquiryAnswerTitleAdapter, extend and take classes with opaque names like b_2 and a_2 from the c.i.a package. Readers cannot tell what these types are. They should refer to the multiple-view-types adapter library's real types so the code is readable and maintainable.

Today InquiryAnswerTitleAdapter extends b_2, parameterised by its view holder, and its constructor takes an a_2, which it passes to super. The parameter name lifecycleOwner suggests a_2 is the parent adapter that owns the row binders. The cryptic names give no hint of that. The same pattern appears across the sibling adapters, including NoRecallDataAdapter, ProblemHeaderAdapter, EmptyAdapter and PurchaseAdapter. So I want to replace them all consistently, not piecemeal: b_2 becomes DataBinder and a_2 becomes DataBindAdapter from com.yqritc.recyclerviewmultipleviewtypesadapter. Adapters that use the click helper e_2 should move to RxView from rxbinding2 in the same pass.

This is a pure renaming. The item field, the super call and the row behaviour stay as they are. I still need to check that the library's DataBinder has the same abstract methods and signatures that these classes override, and that the dependency is declared in the build. Callers constructing these adapters need a look to make sure they pass a DataBindAdapter. A compile of the whole module is the real check, along with confirming that the answer title row still renders one row when an item is set and none when it is null.